When a dropped ship capsule is destroyed where it lies by an explosion, cactus or similar blow, it is not booked as lost. `/dmzsparking vehicle recover` cannot bring it back, and the player loses the ship for good. Such a capsule should count as lost and be recoverable, the same as one killed or one that fell out of the world.

In VehicleLoss, a removed capsule item is judged by lossOf(killed, discarded, belowWorld). A KILLED removal returns "destroyed". A DISCARDED removal counts only when the item's Y is below the level's minimum build height; otherwise it returns null. A capsule blown up on the ground is probably discarded above the floor rather than killed, so it is ignored. The old rule treated an above-floor discard as a pickup. Pickup empties the stack first, though, and the earlier return catches it before the reason is checked. That makes the restriction unnecessary. The fix is that any discard counts: below the floor it is "fell out of the world", and anywhere else it is "destroyed". Chunk unloading still gives a null reason, so it stays ignored.

The self-check in check() needs to match. It should require that lossOf(false, true, false) is non-null. The "not a loss" cases become only the non-killed, non-discarded ones, and the message should now talk only about chunk unloading. I also update the comment. For the test, I drop a freshly kit-made transporter capsule, let it settle for 20 ticks, and damage the item entity with minecraft:explosion. Then I assert that recover with its 8-character id prefix and confirm replies "Recovered".